The gender dialog on the profile screen does nothing useful when the user presses "save": the chosen sex is never sent to the server, so the profile keeps its old value. Pressing save should store the sex the dialog shows, meaning man if the "male" option is checked and woman otherwise, for the logged-in user, keeping their nickname unchanged. If no user is logged in, pressing save should do nothing.

ResendClickListener is a shared DialogInterface.OnClickListener that switches on its kind, with target and value as loosely typed payloads. It already handles resends, big-file downloads, group notices and member removal. It has no branch for the sex dialog of UserActivity, so clicking save there falls through to the default branch. The gender dialog built in UserInfoEditListener probably hands its positive button to this listener. So the missing piece is a new kind, not a new listener class. I pick 11 and extend the class comment so each kind number stays documented.

For kind 11, target is the UserActivity and value is the "male" RadioButton. Its isChecked state maps to "1" for man and "0" for woman. Everything else I need comes from a.currentUser: the nickname is sent back unchanged and getUser_uid identifies the account. currentUser can be null, as the password listener also checks, so the branch must do nothing in that case and not throw. I send the update through ProfileUpdateRequest.updateWithSex(1, …). I still need to confirm that the method exists with that signature and that it runs the network call off the main thread. I also need to check that the dialog side really passes the UserActivity and the male button in that order.

A test should check three things: a checked male button sends "1" with the current nickname and uid, an unchecked one sends "0", and a null currentUser sends nothing.